The silent mode filter is inconsistent across screens and services. Ticking "don't show again" in the stream-switch dialog does not reliably stop the dialog from reappearing, because the controller decides whether to show it from a different reminder preference. Calls to the settings, analytics helper and help screens also use mismatched names. I want the dialog to honour the user's choice, with settings and analytics reached through one consistent set of calls.

Today `showSilentModeScreen` decides whether to launch the dialog from `getReminderPreferences(context).isEnabled()`. The dialog's OK handler, when its box is checked, writes a separate flag through `setShowDialog(false)`, so the choice probably never reaches the check that gates the dialog. I am moving both sides onto one stream-switch-dialog preference: the controller reads `isStreamSwitchDialog()` and the dialog writes `setStreamSwitchDialog(false)`. The dialog still leaves the preference alone when the box is unchecked and never turns it back on. I will not reuse `isEnabled()`, because that would tie the dialog to the reminder feature as a whole and not to this one choice.

The rest is renaming to match the settings and helper APIs. `getSilentModeStream`/`setSilentModeVolume` become `getSmfAudioStream`/`setSmfVolume`, and `logEvent`/`sendEvent` become `trackEvent`. Every caller has to move with them: the filter fragment, the preference listeners, the main and locked activities, and the alarm scheduler's `saveActiveState`. Behaviour in `resolveRingerMode` stays the same. The stored stream is returned only for `RINGER_MODE_SILENT` with a mode value other than "0". In `applySettingEvent`, the volume is saved only when `setNotificationAudioStream` succeeds while silent mode is active, and always otherwise. Tests should check three things: a ticked box stops later launches, `resolveRingerMode` returns the stored stream only in that silent case, and the volume-save branches keep their conditions.